The rule for spotting a crash from the previous game launch lives in two places: the launch flow in the main view model and the crash-report screen, which reads the same preferences and repeats the same date comparison by hand. If either copy changes, the screen and the flow could disagree about whether a crash is new. I want one shared definition used by both. Separately, code that stops a running launch flow has no way to tell when the stop has actually finished. Callers should be able to wait for that, and to tell when there was nothing to stop.

Today `cancel()` returns nothing. It bails out if `flow` is null or inactive. Otherwise it sets `CancelledState(CancelReason.CANCELLED, true)` and launches a coroutine in `viewModelScope` that calls `cancelAndJoin()` on the running job. Afterwards it only touches state if `flow` is still that same job. A caller cannot await any of this. At the start of `launch()`, the view model reads `LAST_LAUNCH` and `CRASH_SEEN` from `records()`. It passes the later of the two as the cutoff, plus `lastLaunch`, to `CrashReport.find` on `Dispatchers.IO`. The progress screen's Java lambda does the same by hand: it opens `ReleaseCheck.PREFERENCES` with mode 0 from the activity, reads the same two keys, and calls `CrashReport.find` with the same arguments.

I'll move that rule into a companion function that takes only a `Context`. The screen holds an activity, not a view model instance, so it can't use an instance method. I'll mark it `@JvmStatic` so the Java lambda calls it directly, and its `SharedPreferences` and `ReleaseCheck` imports become unused. Inside the flow it still runs under `withContext(Dispatchers.IO)`, since it reads preferences and looks for crash logs. I still need to confirm that `records()` opens the same preferences file with the same mode, or the two paths would stop being equivalent. With the local `records` variable gone, the later write of `LAST_LAUNCH` calls `records()` again.

For `cancel()`, I'll return the `Job` it launches, or null when nothing was running. I'm not making it suspend: it is called from UI handlers, and a plain return value keeps existing call sites compiling while they ignore the result. A caller that needs to wait can join the job. The job ends only after the old flow has stopped and the final state has been set. The existing guard against a flow resumed in the meantime stays as it is. The callers that will use the returned job still need updating.

Tests should check the following. The crash helper returns null when no log is newer than both stamps, and returns a report when one is. A log older than `CRASH_SEEN` but newer than the last launch is ignored. `cancel()` returns null when there is no flow or it is inactive. The returned job completes only after the state has left the loading cancelled state.